During step 3 of the X3A device setup wizard, the app sends time, cloud-registration, domain and Wi-Fi data to the device over Bluetooth. If any of these sends fails, the error is only written to the log. The user sees no feedback and is left waiting with no idea the setup has failed. A failed send should show a clear "configuration failed" message on screen. Separately, the prompt that asks the user to turn on location takes them to the Bluetooth settings screen. It should take them to the location settings screen.

In X3AStep3Activity, each BLE write has an anonymous callback. There is one each for the time info, cloud registration, domain, and Wi-Fi credentials. Each onFailure only calls Log.e with the exception text, so the wizard silently stalls. I want one helper that every failure path calls, so the four callbacks behave the same way. The helper reuses the existing showMyDialog(String, int) form with the esptouch1_configure_result_failed string and type 5. That type presumably matches how other failure dialogs in this screen are shown, but I still need to check what type 5 does in showMyDialog. BLE callbacks probably arrive on a binder or worker thread, so I'll wrap the call in runOnUiThread, as the nearby code already does before calling showMyDialog. The JSONException catch blocks next to some sends are a separate path, and I'm leaving them alone here.

The location prompt's positive button calls dialogDismiss and then starts an intent with ACTION_BLUETOOTH_SETTINGS, but the result code is LOCAL_CODE. That is a mismatch: the user needs location services, so the action should be ACTION_LOCATION_SOURCE_SETTINGS. The startActivityForResult handling stays as it is. To test this, I'd force onFailure on each of the four sends and confirm the failure dialog appears once, on the main thread, without a crash. I'd also tap the location prompt and confirm the location settings page opens.